The popup dialogs, including the board rules dialog, hard-code the 720x1280 screen size in several places: table sizes, background draws and some centring math. The layout size should be defined in one place. Then changing the virtual resolution would not mean hunting for literals in every dialog.

BoardRulesDialog sizes its transform table to 720x1280 with a centred origin. In draw it calls game.drawBackground over 0,0 to 720,1280 before the children draw. The same literals repeat across BuyUndo, RateDialog, ModePopup, FeedbackDialog, WinDialog, ThemesDialog, QuitDialog and SettingDialog. Some of those also use 720 or 1280/2 for centring or right-aligning elements. If the layout size ever moves, every copy has to be found by hand, and one missed copy breaks the scaling animation or leaves the background short.

I'll use width and height constants on Checker, since every dialog already has a Checker game reference. I'll replace the size and background literals with them. The behaviour stays identical as long as the constants equal 720 and 1280. Derived numbers such as the 640 centre in FeedbackDialog and comments mentioning 720x1280 still need a look. A test should confirm the table size and background rectangle match the constants.